Several Robolectric test classes each carry their own copy of the same boilerplate for reading a value once from the in-memory Firebase database. That is a single-value listener plus an idle call. The copies differ slightly in signature and return type. Tests should read stored data one consistent way from the shared test support, so the duplication goes away and new tests don't have to copy it again.

Right now ScreensTest has a private read(DatabaseReference) that adds a single-value listener, stores the snapshot in an array, calls TestSupport.idle() and returns it. ProfileTest has read(String) returning a String. TrainingTest has a generic read(Class, String...) that walks child segments and casts. StartTest inlines the whole listener. They all do the same thing and vary only in how the path is given and how the value is converted.

I'll put one static read(String path) on TestSupport that returns the raw DataSnapshot from the root reference. Returning the snapshot rather than a typed value covers every caller: ScreensTest needs getChildren() on internal_chat, and the others call getValue with String, UserProgress, UserUnit, UserScore or UserSettings. A slash-separated path string replaces the varargs segments. I believe child() accepts multi-segment paths, but that deserves a check.

Each test then drops its helper and the Firebase listener imports it no longer uses. ScreensTest still needs DataSnapshot, DatabaseReference and FirebaseDatabase for other code, so only DatabaseError and ValueEventListener go. The existing assertions stay the same and act as the test. If onCancelled fired, read would return null, as the old helpers effectively did, and the caller's getValue or getChildren call on it would throw a NullPointerException.